Activities and fragments across the app look up views through the project's own `zj.health.patient.BK` helper, not through Butter Knife, the library it mirrors. We want these screens, including the user registration detail screen, to use Butter Knife directly. That way view binding follows one well-known API, and the in-house indirection no longer needs to be kept in step with the library.

Right now `UserRegisterDetailActivity.onCreate` sets the `layout_register_detail` content view. It then fetches `submitButton`, `registerTip`, `listView` and `regNoTip` through `BK.findById(this, id)`, with explicit casts on the first three. In other screens `BK` is also used for `inject(this)` and `inject(this, view)`. Its call shapes match `ButterKnife.findById` and `ButterKnife.inject`, so the swap should be mechanical. I still need to confirm that `BK.findById` adds nothing of its own, such as null handling or logging, before I treat it as a pure delegate. Keeping a thin wrapper would cost little, but it hides which library is in play and makes every upgrade a two-place edit.

In this file I import `butterknife.ButterKnife`, drop the `BK` import, and call `ButterKnife.findById` for the same four views. The casts and the `regNoTip` assignment stay as they are, and the saved-state handling for type and id is untouched. The same substitution is needed in the other screens that use `BK`, fragments included (they pass a `View` rather than the activity). `BK` can only be deleted once nothing references it. The Butter Knife dependency also has to be available to each module that now imports it directly. A quick check is that each screen still inflates and that this one wires `submit` to its click listener.